The empty-data include holds only an image and a message, yet its binding sits under a base type called SearchBarBinding. That name spreads into every list screen's include fields and constructors and misleads readers. I want the type renamed to fit what the layout holds, with matching docs.

Today EmptyDataBinding extends SearchBarBinding. Several abstract bases type their include fields as SearchBarBinding: emptyView in FormScreenBinding, emptyViewInclude in SearchListBinding3, listInclude in AbstractListEditBinding, and toolbar in FormInputBinding. Every concrete binding casts its include slot, bindings[1] or bindings[2], to that type. I cannot rename only the superclass of EmptyDataBinding. Every field declaration, constructor parameter and cast has to move to the new name together, or the casts and super calls stop matching. Java has no type alias. A thin subclass under the new name would leave the old name in every signature, so I rename the type outright across all bindings.

The behaviour of EmptyDataBinding stays the same. It still maps 3 slots, with the container at 0, the image at 1 and the message at 2, and dirtyFlags still starts at -1L. Apart from the superclass, only the comments change, to call the container layoutContainer, probably matching the base's field name. Constructors that drop or reorder arguments, such as the NestedScrollView argument in StoreListBinding's super call, still need a check against their base's parameter list. A test should inflate each list layout and check that its include field is non-null and of the renamed type.